The profile role list screen is in bad shape. Its presenter only works if four collaborators are set from outside before `loadRoles` runs, and it throws `UninitializedPropertyAccessException` if any is missing. It also asks the API for roles by profile id, but the screen should show the profiles that hold a given role. On top of that, the commands in the screen's view state are typed for a nullable view, which does not match the view state itself or their own `apply` overrides. The screen should build its own dependencies, load the right data, and have consistently typed view commands.

The view state extends `MvpViewState<ProfileRoleListView>` and implements the view interface. Each command is an inner class: `OnRoleCommand`, `OnProfileCommand`, the show/hide progress and refresh commands, and `OnFailedCommand`. Every one of them extends `ViewCommand<ProfileRoleListView?>`, yet every one overrides `apply(mvpView: ProfileRoleListView)` with a non-null parameter. With a nullable type argument, the inherited `apply` takes a nullable view, so these overrides probably do not match it. The commands also do not line up with the non-null view type the view state is declared over. I am reworking the presenter anyway, so this is the moment to make the view state consistent.

There are two ways to make the types agree. I could make each `apply` take `ProfileRoleListView?` and guard with `?.`, but that adds null handling for a view the state machinery never passes as null. The other way is to drop the `?` from the type argument so every command is a `ViewCommand<ProfileRoleListView>`. That matches the `MvpViewState` parameter and the existing overrides, so I take it. The constructors stay as they are: the `roleId`/`profileId` fields with `OneExecutionStateStrategy`, and the `tag`/`strategy` pairs for the rest. The body of each `apply` also stays the same.

The main change is in the presenter. It currently holds `lateinit` fields for `uiLogic`, `uiController`, `repository` and `listener`. I am moving `repository` into the constructor and letting the presenter create the other three itself, with the listener receiving the presenter. That removes the "assign all four first" contract. `loadRoles` currently passes `uiLogic.profileId` to `profileRoleListApi.all`. This screen lists the profiles that hold a role, so it should pass the role id, and the ui logic needs to carry that id. Whatever creates the presenter, probably a provider method in the fragment, must switch to passing the repository, and any code that assigned those fields or set a profile id on the ui logic needs a look.

For tests, I want a few things covered. `loadRoles` should call the API with the current page, the role id and the stored token. Each command in the view state should forward to the matching view method when applied. `onRole` and `onProfile` should be delivered once rather than replayed on reattach, which `OneExecutionStateStrategy` is meant to ensure. A presenter built with only a repository should be able to run `loadRoles` without an uninitialized-property failure.